Links that name a page by its full class name (nanyibang://page/<class>) can open any activity in the app, including internal screens such as the password-change page. These links can also come from web content. Such links should only open pages the app already allows other apps to open, and should otherwise behave like an unknown page.

In NMEventHandle the page route resolves the class name to a class. It sets the class on the intent, copies the map entries in as extras, and calls startActivity. The only failure it handles is ClassNotFoundException, which leads to the "please upgrade" toast when RMApplication says an update is possible. So any activity class that loads can be started this way. That matters because NMWebView2 hands URLs from pages to hanleStr. I use the manifest's exported flag as the allow-list because it already marks which pages outside callers may open, so I don't need a separate list to keep in sync. I fetch the ActivityInfo for the intent's component, and when it is not exported I throw NameNotFoundException. Catching that alongside ClassNotFoundException gives the same fallback as an unknown class.

The check has to run before the extras go in and before startActivity. A test should route to MainActivity by class name and see it start. It should also route to ModifyPsdActivity, with a query parameter, and see that nothing starts.